The view callback that the goods-detail presenter calls when a product spec load fails is named hideLoading. It does not hide any loading indicator; it only re-enables the add-to-cart button. The name misleads readers, so the callback should be named for what it means, a failed spec load, across the contract, presenter and fragment.

In loadProductSpec the presenter calls view.hideLoading() on every failure path: a non-success code, which also shows the bean error toast; a null response, which also shows the -30000 toast; and onError, which also calls view.onError and shows the throwable toast. The success path only calls showProductSpec. The fragment's implementation of hideLoading only sets addingToCart back to false, so the cart button works again. The name suggests a generic loading-indicator hook, which invites someone to call it from unrelated places or expect it to hide a spinner. I'm renaming it to onSpecLoadFailed so it describes the event rather than an imagined UI effect. I'm not adding a separate loading hook, because nothing here shows one.

This is a pure rename. Behaviour and the calls to onError and the toasts stay the same. The contract interface, the fragment override and the Javadoc references in both files have to change together. Any other implementer of the View interface, or any other caller of hideLoading, probably needs a check so it still compiles. A test should pin down that each of the three failure paths calls onSpecLoadFailed and that success calls only showProductSpec.